The combined-jalvedor stake helper for setting a combination group's bet sum still uses a private mapping helper and an older name. Its siblings have moved to the repository's shared result mapping and a common naming scheme. It should match them so the set reads consistently and maps results the same way.

Right now changeBetSumGroup takes the repository lock and calls jalvedorService.setCombiStake with the jalvedor id, value and index. It turns a non-null response into a TicketOperationResult through mapJalvedorResult with SET_BET_VALUE_COMBINATION, and returns null when the service returns null. The sibling extensions (setBetValue, setBestslipStake, selectGroup) are being renamed with a suffix that says they run under the lock. They also drop jalvedorMutex, jalvedorOperationProcessor and operationResultFor in favour of mutex, runTicketOperation and operationResult. This helper is the odd one out, so it would either stop compiling or keep a second mapping path.

I rename it to follow the same suffix convention and route the response through operationResult, the mapper setBestslipStake already used. I leave the lock acquisition, the service call and the null-in, null-out behaviour alone. Callers of the old name elsewhere probably need updating, and I still need to check them. A test should pin two things: a null service response still yields null, and a real response is reported as SET_BET_VALUE_COMBINATION.